The viewer-side mic test for voice room 20061 stops once 晚风 has asked for the mic and paid. It checks that the pay page opens and that her request lands in the room's queue. Nothing covers what happens next: the anchor connects her from his phone, she goes on the mic, and later she leaves it from the mic panel. That is where the engine and the room chat have to agree. I want a viewer test that covers this path end to end. The panel's action should read "cancel" while she waits and "hang up" once she is connected. When she leaves, the engine should drop her and the anchor's phone should be told.

The test today drives the request and payment through the UI. It enters the room with RoomManager.enterLiveRoom and builds LiveStreamingActivity from the started intent. It clicks btn_connect_mic_viewers inside the viewer's bottom bar, taps the panel's action, goes through RequestMicPayActivity and confirms the dialog. It then checks for RESULT_OK and that room/communicate/query lists 晚风. That pins the request and payment steps, but she is never actually connected and never leaves, so the viewer's handling of the anchor's connect message and her own hang-up goes untested.

I'll move the request and payment into setup. I'll call the stub backend directly to log her in, apply with a gold price of 50, and create the order with communicateId 1. The test then opens the room already holding a paid, pending request. Replaying the pay page in every test would only repeat what the old test proved, and it would hide the part that matters here. For the same reason I'll use a room-entry helper from the test base instead of the manual intent dance. I'll also look up the mic button from the room fragment's view instead of going through the bottom bar container.

Some preconditions are probably required. She needs RECORD_AUDIO granted, or the client likely refuses to join the voice engine. The anchor, 10002, has to join the room's chat, so that a message from her addressed to him is delivered and recorded. With her request pending, the panel's action should read live_cancel_connect_microphone. I'll assert that first, so I know the starting state is what I think it is.

To stand in for the anchor's phone connecting her, I'll ask the stub engine for the key it would give for uid 10001 in room 20061. I'll send that key to her as a type-530 room message from 10002, and wait with idleUntil until the engine's talkers include 10001. The panel does not necessarily refresh its action text in place. So I'll dismiss it and reopen it, then expect live_confirm_hang_up_viewer. A small helper that opens the panel and returns the fragment tagged request_mic_list keeps the reopen readable. Next she taps the same action and confirms the dialog. I'll wait until two things are both true: 10001 is gone from the talkers, and a message of type 531 from 10001 to 10002 is in the room's messages. I'll check both again after the wait. The wait has to cover both conditions because the engine release and the chat message may land in either order.

The host-side test needs a matching fix. It currently takes her off the mic by building a DataRequestMicItemBean.DataBean by hand and calling the presenter's onClickRequestMicListHangUpOneHost. That skips the list row the anchor really taps. I'll make it open the host panel and click tv_connect_mic_or_hangup_host on the first row instead. Since the panel is reopened for that step, the later switch-off should always reopen it as well. The conditional check on list.getView() being null then goes away, so the flow stays deterministic.

The viewer test should end up pinning the following. The action text while she waits and while she is connected. That the 530 message alone puts her among the engine's talkers. That leaving from the panel removes her from the talkers and sends 531 to the anchor. Asserting on the engine and the chat log, not on internal state, keeps the test tied to what the anchor's phone would actually observe.